The shared base activity is moving into the view package, and its inherited members are being renamed: the scene code field, the stored context and the empty refresh hook. The wallet balance screen still imports the base class from its old package and uses the old member names, so it no longer builds. It needs to follow the new base class and keep working as before. The server-provided sc must still go out with each request and reach the recharge, cash, record and cash-card detail screens under the same "extra_sc" key. Those screens read that key.

This screen extends BaseActivity from com.almera.jianmate.activity. It leans on three things it inherits. The first is extraSc: it sends it with requestPersonalInfo, overwrites it with result.sc on success, and passes it along to RechargeActivity, CashActivity, IncomeAndExpandActivity and InfoActivity. The second is appContext, which it uses to build the recharge, cash and cash-card detail intents. The third is an empty onRefresh2 override. The base class now lives under com.almera.jianmate.view.activity, and the same members are probably now called sceneCode, activity and reload. The other screens moving with it, such as CategorySelectActivity, use exactly those names. So this file breaks on its import, on every field reference and on its @Override.

The fix is a mechanical follow-through. I point the import at the new package and rename the uses. The intent extra key stays the literal "extra_sc", because RechargeActivity and CashActivity probably read it under that name. Renaming the key would silently drop the value on the other side, so it stays as it is. I update the comment about tap-time reads so it names the new field. A compatibility shim or a deprecated alias in the base class would keep the old names alive, but the sibling screens are moving in step. A clean rename is simpler than carrying two names.

Replacing appContext with activity in the Intent constructors and in InfoActivity.createIntent changes which context the intents are built from. For explicit intents started through this screen's own startActivity and startActivityForResult, that is fine. Nothing should change for the user. The InfoActivity import stays at com.almera.jianmate.activity.InfoActivity, and I still need to check that InfoActivity has not moved as well. The reload override stays empty, as onRefresh2 was.

Other subclasses of BaseActivity need the same treatment; several are already moving. AlmeraBiListActivity now overrides getLayoutId, initView and initData. I need to look at whether the base class requires those of every subclass, and whether this screen already provides them. If it does not, it will still fail to build after the renames.

A test should confirm three things. The sc from a successful personal-info fetch is the value later sent with requestPersonalInfo. It is also what arrives under "extra_sc" in the recharge and cash intents, which still start with request code 6001. And the cash-card click reads the field at tap time, not when the listener is created.